On devices set to a locale that writes decimals with a comma, such as German, the discounted APIE package price comes out as "60,00" instead of "60.00". That string does not parse back as a number, so buying a package charges the wrong amount or fails. The discounted price needs to use a dot whatever the device locale.

Right now calculateDiscount in ApieListActivity builds the price with String.format("%.2f", …) and no locale, so the result follows the device's default locale. Under Locale.GERMANY, price 80 with discount 25 becomes "60,00". The doc comment even says the output uses the default locale's format. Whatever reads this string later probably expects a plain decimal number, and a comma breaks it. The parsing side is fine, because toDouble on the inputs does not depend on locale. Only the formatting is at fault.

The fix is to pass Locale.US to String.format, so the output always uses a dot. I also need to update the doc comment to say so. The catch branch still returns "0" for anything that fails to parse. I am not hand-replacing commas after formatting, because that is fragile. The in-person course fee texts use the same bare String.format, so they get Locale.US as well. The test should set Locale.GERMANY before tapping buy and check that the requested payment amount still comes out right, 7200.0.